Askers can complain about a lawyer's reply from the consult detail screen, but nothing exercises that flow end to end. The behaviour worth guarding is this. Submitting with no complaint type chosen is refused. Choosing "其他原因" without writing a reason is refused. A complete complaint shows the "好律师网将及时对投诉事项进行核实处理，谢谢。" confirmation, and the server receives the right type id and the asker's own wording. Without coverage, a regression in validation or in the request payload would go unnoticed. Please add a test covering the full path, from the asker's consult list to the confirmation.

The consult detail tests already drive an asker through the app. They log in as the other account, open the order tab, pick a consult in `MyConsultListFragment`, and land on `ConsultDetailsNewActivity`. The existing helpers are enough to reach a reply and tap its `tv_tousu` control, which should open `TouSuOrHongBaoCheXiaoActivity`. From there I can press `btn_submit` with nothing chosen and expect the "请选择举报类型" message. Then I pick "其他原因" from its `listview` and expect "请填写举报原因". Finally I type into `et_buchong` and submit.

The confirmation is the awkward part. It appears in a popup window, not as a toast or a new activity, so the usual text helpers won't see it. Robolectric's shadow of the application keeps the latest popup window. I'll wait until that is non-null and then read `tv_content` from its content view. Asserting the exact confirmation text matters. A popup with an error message would also satisfy a bare non-null check.

The UI alone can't prove the request was right. The screen could show the confirmation even if the payload were wrong. So the fake server's consult routes need to remember what was reported against a reply. I'm probably adding a way to fetch that for the reply id, 7103 in the fixture. That likely means touching the test server's `ConsultRoutes` and its fixture data, and I still need to check how the report endpoint's parameters are named there. The test should pin `typeId` to 5 for "其他原因" and `reason` to the typed text, so that both the type mapping and the free-text pass-through are covered.

Edge cases worth keeping in the one test are the two validation refusals, in order. The second refusal is specific to the "other" type, because a predefined type may not need a reason. I'll also write a PNG of the filled form before submitting, matching how other screens are captured. That gives a visual check of the layout with a reason entered.